The sprite actor's field names mislead readers. The field used to look up sprite data in SpriteTable is called frameIndex, though the real frame counter is animTick. The field used to find the actor the sprite follows is called tileIndex, though it holds an actor identifier. A local in draw is named nearbyDragon, though it can be any actor. I want these names to say what the values are, so the update and draw logic reads correctly and is less likely to be misused. Behaviour must not change.

SpriteActor looks up its SpriteData with SpriteTable.get on the short currently named frameIndex. The frame that is actually drawn comes from animTick, which is advanced each update until it reaches data.data.length, and at that point the actor removes itself. So frameIndex is really a sprite identifier, not a frame. In draw, when facing is 0, the sprite follows whatever Dialog.game.findActor returns for tileIndex and adds xOffset and yOffset. That value identifies an actor, not a tile, and the local nearbyDragon has nothing to do with dragons specifically. I will rename the fields to spriteId and actorId and the local to followed. I will also update the comment in draw that mentions the old field name.

The logic stays exactly as it is: the same lookups, the pre-increment bounds test, and keeping the last position when no actor is found. This is a pure rename. The risk is that both fields are public, so code elsewhere that creates these actors and assigns frameIndex or tileIndex will stop compiling. I still need to search the project for every assignment and read of those names and rename them too. There are no semantics to pin down in a test. A quick check that the game still spawns attached effects, and that they track their target and expire as before, is enough.